The account UI lambdas return different "unit" values depending on the file. Some return core.UnitValue, others a2.o_2.a or a2.Unit. Every composable and callback should return the standard Kotlin Unit, so that callers and the runtime that check or compare these results see one consistent value.

In RouteOptions, both branches of the ComposableLambda4 invoke return UnitValue.INSTANCE from core. That covers the announcement-row case and the default node-row case that renders AccountComponents.nodeRow. Neighbouring lambdas such as ActionButtonLambda and DialogLambda use the same type, while others return a2.o_2.a or a2.Unit.INSTANCE. So "no result" is spelled several ways across the code that passes through the same Compose and n2 function interfaces. Anything that compares the returned object against kotlin.Unit probably breaks on those ad-hoc singletons.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, with no change to control flow. I prefer this over keeping a local alias, because the whole group of files is moving to the standard type. The core.UnitValue import then becomes unused here. A test should invoke both branches and assert that the result is identical to kotlin.Unit.INSTANCE.